Every VLAsyncHandler subclass overrides a result callback called a(boolean). The name says nothing about what it does, so the charge, VIP, manager, mic-list, origami and chat handlers are hard to read and easy to misuse. The callback should have a descriptive name, used the same way everywhere.

Today each anonymous VLAsyncHandler in ChargePresenter (the charge list, Alipay and WeChat requests) overrides a protected a(boolean isComplete). The handler branches on that flag, then reads the payload through f() and the error details through d() and e(). The same pattern shows up in the models, presenters and named handler classes across the app. The terse name is the whole problem: a reader can't tell a(boolean) is the completion callback. I'm renaming it to onResult(boolean). I'm not adding a second method that forwards to a, because two names for one hook would keep the confusion going and invite overrides of the wrong one.

The rename has to happen in VLAsyncHandler itself and in every override at the same time. Any subclass still overriding a would stop overriding anything, and its @Override annotation would make it fail to compile, so I'll grep for every VLAsyncHandler subclass. Two cases need care. RoomMicListModel and OrigamiModel call handler.a(c(), e(), d()), and ManagerModelCallback calls handler.b(). Those are probably different methods and should stay as they are. The getters f(), d() and e() keep their names, and the bodies don't change. A test should check that a completed request and a failed request each still reach onResult with the right flag.